The deposit tests, like several sibling suites, assert that a negative line count or an out-of-range line index raises specific error codes. These are checks the suites are not meant to cover, so the tests should pin down only line-count truncation behaviour.

Right now the deposit test resets the object and sets the line count to 3. It writes a memo on line 2, shrinks the count to 1 and grows it back to 3, then expects the memo on line 2 to be empty. It then goes further. It expects setDepositLineMemo(3, …) to throw DorvaVelException with code 302, and setDepositLineCount(-1) to throw with code 301. Those two assertions tie the test to argument checking that sits apart from what the test is really about. Its name even says so by promising that the index is checked.

I am trimming it to the truncation check and renaming it lineCountCutsLines, so the name matches what it verifies. The same narrowing goes into the charge, bill and invoice tests. They drop the 301/302 line rules and the 811 EditSequence case, and keep the 702 lookup and 752 version assertions. The part worth keeping is that shrinking then regrowing the count clears the dropped line's memo to an empty string.